Several classes used by the reflection and built-ins code have short names like cg0, wy1, nb0, zb3, ya1 and bg0 that say nothing about what they do. That makes the code and this test hard to read and review. These types are getting descriptive names elsewhere in the project, and the test has to follow so it keeps compiling and checking the same things. The wanted result is a test that reads clearly: each type it touches is named for its role, with no change to the behaviour it asserts.

The test already covers the pieces I care about. It builds a LazyScope around a worker, checks that getDescriptors with the "all" filter returns fooText, bar and nested in order, and checks the same through an adapter scope that is built with a storage manager and a supplier. Separately, it checks the BuiltInsProvider kinds: DEFAULT_BUILT_INS gives a fresh built-ins instance on each call, SINGLETON_COMPANION gives the same one, and STATIC_FIELDS and INT_CONSTANTS give the expected name=mask pairs. DEPRECATED_MAP maps the deprecation message key to "Deprecated in Java", and LOADER throws an IllegalStateException that starts with "No BuiltInsLoader implementation was found." The trouble is that the test reaches all of this through types named cg0, wy1, nb0, zb3, ya1 and bg0, which hide their meaning.

Those types are being renamed in their own files to DescriptorKindFilter, LockBasedStorageManager, DefaultBuiltIns, StringValue, JvmAnnotationNames and MaskToName. The key in ya1 becomes DEPRECATED_ANNOTATION_MESSAGE instead of the field a. Once that lands, the test no longer compiles, so each use here has to point at the new name: the filter constant ALL, the storage-manager constructor that takes a debug string, the instanceof check on the default built-ins, the cast on the map value before reading its value field, and the cast inside the names helper before reading name and mask.

I could add type aliases or leave the old classes as thin subclasses so the test keeps compiling unchanged. That would keep the cryptic names alive and split the code across two sets of names, so I update the references directly. The field names the test reads (value, name, mask) and the constant ALL appear unchanged in the new spelling. I still need to confirm in the renamed classes that those members keep the same names and that LockBasedStorageManager keeps a String constructor.

All the assertions stay as they are: the same lists, the same set strings, the same message prefix, and the same assertSame on adapter.unwrap(). A passing run after the rename is what shows the rename is purely cosmetic. The DEPRECATED_MAP lookup is the subtle one. It depends on the renamed key constant being equal to the key used when the map is built, so a wrong constant would surface as a null value and fail the test. I also need to search the rest of the project for remaining uses of the old names.